The Robolectric picker-intent tests leave every FileBrowserActivity they start alive after the test ends. The browser keeps some holders process-wide. Because the activities never go through their shutdown, those holders carry state from one test into the next. Later tests can then act on stale references and fail or behave oddly depending on run order. Each test should release any browser it opened once it finishes, so that tests stay independent of one another.

Right now the helpers start and startAt each build a FileBrowserActivity with Robolectric.buildActivity(...).setup().visible().get(). They keep only the activity and throw the controller away. Then they wait for either a file name to appear in the list or the current directory to match. The tearDown method only resets AppState.isCutting and AppState.isZipping. No started activity ever receives pause, stop or destroy. Any cleanup the browser does in those callbacks to let go of its process-wide holders therefore never runs, and the next test inherits them.

I'll pull the build-and-show step into one private launch method that both helpers use. It records the ActivityController in a list on the test instance. tearDown then walks that list and calls pause().stop().destroy() on each controller before it resets the AppState flags. A single test may launch more than one browser, so a list is the right shape, not a single field. JUnit creates a fresh instance for each test, so the list starts empty every time without me clearing it. I comment in tearDown why the teardown matters, because it is not obvious that these holders outlive an activity.

FileSettingActivityTest has the same leak in settingTakesEffectInListOnReturn, through BrowserTestSupport.start(). There I keep the controller and destroy it at the end of the test. I also stop the options loop after the first matching click so it fires only once. The tests themselves should keep passing. The real check is that they pass in any order, including when run together in one process.